The app metadata field that holds the secondary (AdMob) app id is named "description". Callers read it as a config id and compare it against the event's secondaryAppId, and the name hides what it holds. It should carry a name matching its meaning, so the code reads correctly.

AppMetadata keeps a public field `description`, with a getter and setter that assert they run on the task thread. The setter turns empty input into null and sets `dirty` only when the value really changes. Every use treats the field as a secondary app id. The event database stores it in the `admob_app_id` column. The event handler passes it to `EventSender.isAppIdChanged` next to `event.secondaryAppId`, falls back to it for the config id when the GMP app id is empty, and fills it from `params.secondaryAppId`. The name `description` is simply misleading.

I am renaming the field and its accessors to `secondaryAppId` and keeping the behaviour exactly the same. That means the same empty-to-null step, the same dirty tracking, the same thread assertion and the same column mapping. Because the field is public and EventDatabase writes it directly, that loader, the content-values writer and every getter and setter call in the event handler change with it. Some comments in the event handler still call the two ids "title" and "description", so they probably need a look as well. A test should check that an empty string still comes back as null, that `dirty` is set only on a real change, and that the value still round-trips through `admob_app_id`.